The information-flow list adapter still binds its big, small and multi-image cells through the cards' old setter names (author, image URL(s), comment text, content). The card views now use different setter names, so the adapter has to bind through those instead. Every cell type should keep showing the same author, picture(s), "N评" comment count and text, so the feed compiles and looks unchanged.

In onBindViewHolder the adapter switches on viewType. For types 1 and 2 it finds R.id.information_flow_item, casts it to FYInformationflowBigView or FYInformationflowSmallView, and chains setAuthor, setImageUrl with the first entry of model.getImgs() cast to String, setCommentText with getCommentNum() plus "评", and setContent. Type 3 casts to FYInformationflowItemView and passes the whole image list to setImageUrls. Each case binds only when model is non-null. The card classes probably now expose setActor, setCover, setImageList, setCommentCount and setTitle instead, so these chains no longer match them. I still need to confirm that in the view classes.

The fix is a pure rename at the call sites. Each model field keeps going to the same slot, and I don't change what is passed, including the "评" suffix and the String cast. I leave the null-model guard and the footer case 153 alone. Renaming in the adapter is better than keeping old-named aliases on the views, because aliases would leave two names for one setter. The get(0) call still assumes a non-empty image list for types 1 and 2, and that deserves a separate look. A test should bind one item of each type 1 to 3 and check that the card shows the author, the cover or image list, the count text, and the title from the model's content.